In ServerTest, the static `read(Socket, int)` helper sits between test methods, after `startAndStopFollowTheSetters`, instead of beside the other helpers such as `countThreads`. That makes the file harder to scan. Group it with the helpers above the first test, and leave its behaviour unchanged.

Right now `read(Socket sock, int iLength)` comes after the first `@Test` method, `startAndStopFollowTheSetters`, and is followed by more tests. It allocates a buffer of `iLength` bytes and sets the socket timeout to `TIMEOUT_MILLIS` cast to int. It then fills the buffer with `DataInputStream.readFully` and returns it as a String. The other helpers, ending with the one that returns `iCount` (probably `countThreads`), sit together before the tests. This one stands apart. Nothing is broken; it is only a layout issue.

I will move the method up so it sits right after the helper that returns `iCount` and before `startAndStopFollowTheSetters`. The body, signature, `protected static` modifier and `IOException` clause stay exactly the same, so the tests that call it behave as before. Java resolves members no matter where they are declared in the class, so moving it breaks no callers and needs no other edits. No new test is needed. It is enough that the existing tests still compile and pass.